The penalty amount watcher checks whether typed text is a number through an opaque helper, `e_2.a.a`, whose meaning is unclear. Replace that check with a clear, standard parse-or-null test so the watcher depends on nothing obscure and is easy to read and maintain.

Today, after every text change, `PenaltyAmountWatcher` takes the text and asks `e_2.a.a(text)` whether it is usable. Only if that returns true does it build a `BigDecimal` from the text, with a `NumberFormatException` catch as a fallback. What that helper really accepts is unclear. The aim is to state the intent directly: use the value only when the text parses as a decimal. Kotlin's `StringsKt.toBigDecimalOrNull` does exactly that. It returns null for anything `BigDecimal` would reject, so the guard and the later `new BigDecimal(text)` agree on valid input. I keep the try/catch as it is. Parsing twice is cheap for a short field, and it saves me restructuring the assignment.

Edge cases to think about: empty text, a lone minus sign or dot, a comma used as the decimal separator, and exponent forms like "1e3". All of these follow `BigDecimal` rules now, which may differ from whatever the old helper allowed. The empty and comma cases matter most for user input. If nothing else uses the `tf.e_2` import, it can go. A test should feed the watcher valid decimals, empty text and malformed strings. It should check that the presenter gets the parsed amount only for the valid ones, and that nothing throws on the rest.